The checkout switch list item observes its switch through the static helper object from RxBinding 4 rather than the Kotlin extension style that library provides. Move it to the idiomatic extension form so it matches the rest of the codebase, while keeping behaviour identical.

Right now CheckoutSwitchModel builds its stream by calling RxCompoundButton.checkedChanges(binding.switchButton). It then applies skipInitialValue so the state set just before subscribing is not forwarded. After that it maps each Boolean through toSwitchRelay and pushes the result into checkoutSwitchRelay. Nothing is broken. The call is just a Java-style static form. rxbinding4 offers the same observable as a Kotlin extension function in the widget package, and other call sites are probably moving to that form as well, so this file should follow.

The fix is to import the checkedChanges extension and call it on binding.switchButton. The rest of the chain stays as it is: skipInitialValue, the map and the subscribeBy. The emission semantics should be unchanged, so any test only needs to confirm that the initial state is still skipped and that later toggles reach the relay. The remaining imports of RxCompoundButton in other files probably need the same change, and I still need to check them.